The order list screens crash when a network reply arrives after the user has already left the screen. For example, the user backs out of the payment-pending tab while an order load, payment request or other call is still running, and the app goes down. A late reply should be dropped quietly, with no crash, toast or dialog work, on every order tab.

In OrderDfkFragment each AsyncTask's onPostExecute runs on the main thread whenever the background work finishes. It does not check whether the fragment is still attached. The handlers call exitDialog, mAppUtils.showToast(getActivity(), ...) and then rebuild lists. Once the fragment is detached, getActivity() returns null, so the toast and anything else that needs a context probably fail. That is the crash. The same pattern appears in the order-list load, in askOrderRequest, in the task with the showProgress flag, and in one more handler, and it repeats in OrderAllFragment, OrderDshFragment, OrderDpjFragment and OrderDfhFragment, so all of them need the same treatment.

The simplest fix is to return early from onPostExecute when getActivity() is null. Cancelling the tasks in onDestroyView would be more thorough, but the tasks are anonymous and no references are kept, so the guard needs far less restructuring. One cost is that an early return skips exitDialog. The comment above mDialog.show() in askOrderRequest says every path dismisses the dialog, so I am qualifying it to say a reply that finds the screen gone is the exception. That should be fine, since the dialog belongs to an activity that is already gone. A test should start each request, detach the fragment before the reply comes back, and check that nothing crashes and no toast appears. The normal attached path should behave exactly as before.